When a server error body carries "errMessage": null, the app shows the literal text "null" as the error message. That hides the real explanation, which is often in "message". A null errMessage should count as absent, so the usual fallback order still applies.

Today the error-text extraction in VersionCheckCoroutine parses the body as a JsonObject. It takes errorBody["errMessage"]?.toString()?.trim('"'), falls back to "message", and then to the first 200 characters of the body. The safe-call only catches a missing key. When the key is present with a JSON null, the lookup returns JsonNull, whose toString is "null". That string is non-null, so the elvis chain stops there and the user sees "null". The fix I want is to drop a JsonNull errMessage before stringifying, so the existing chain moves on to "message" and then to the body excerpt. I considered rejecting every non-primitive value. One comment says other non-string values should come back as their JSON text, though, so I'll narrow it to null only.

The "message" branch gets the same treatment in none of these places. A null "message" will probably still yield "null" and is worth a look later. The same expression is copied in many request helpers, and each one needs the identical guard plus the JsonNull import. A test should cover a body with a null errMessage and a real message, expecting the message text. It should also check that a string errMessage still wins with its quotes trimmed.